The CRM cache test builds its own CRMDatabaseConnection on a plain Application with a trampoline scheduler. It never goes through the app itself, so it checks a hand-wired object rather than the cache the app actually uses. The other data-source tests are moving to the real started app and reaching storage through its repository. This test should do the same: run the app's own startup, fill and query db_crm through the app's repository, and shut everything down after each test. The sync-filled account and contact assertions should stay unchanged.

Right now the test is annotated to run under a bare android.app.Application. In its @Before it creates a CRMDatabaseConnection directly from RuntimeEnvironment's application and Schedulers.trampoline(). That object works on its own, so the test proves nothing about how the running app wires the CRM cache. It also differs from the file-data and Pitcher-index tests, which now launch the app and read through PitcherImpactApplication.getInstance().getRepository(). I want all of them to share one path.

So I drop the @Config(application = Application.class) override and create a StartedApp in @Before, then launch it. The field type changes from CRMDatabaseConnection to PitcherRepository, obtained from the application instance. The createTable and bulkInsert calls must then be present on the repository with the same signatures. I should confirm that, and also confirm that the test bodies only call methods the repository exposes. Launch can throw, so the setup method gets throws Exception.

I also add an @After that calls app.stop(), so one test's started app does not leak into the next. The Pitcher index test has to wait for the instance list's first refresh before filling data. I need to check whether any startup work here touches tbl_crm_accounts or tbl_crm_contacts, which could clear the rows just inserted. The tables use CREATE TABLE IF NOT EXISTS, and startup may already create them, which is fine. Without the trampoline scheduler, I also need to make sure the repository's reads still finish on the test thread before the assertions run, probably through blocking gets. The tests should still pin down the map, call and page queries against the two accounts and three contacts.